The hooks and helpers that subclasses of WebViewFragment override and call have awkward names: handleUrlOverride, handlePageFinished, loadUrlInWebView and setShouldClearHistory. The request is to give them clearer names everywhere, with the same behaviour, so that the store-tab, SMS and social fragments read consistently.

In StoreTabWebViewFragment, handleUrlOverride catches URLs that carry the location prefix and passes them to handleAppScheme, returning true. Every other URL goes to the superclass. In two places, once the location is ready and the web view exists, it calls loadUrlInWebView(locationUrl) and then sets loaded. None of that logic changes. The only need here is to follow the base class as it moves to handleUrl and loadPage. The override has to match the new name exactly. If it keeps the old name, it either stops compiling or silently stops intercepting app-scheme URLs, depending on whether the old method still exists. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm renaming everything in one pass.

Every subclass has to move together. SmsFragment switches to onWebPageFinished, handleUrl and loadPage, and SendScreenNameWebViewFragment switches to onWebPageFinished. The Facebook, Instagram, Twitter and NewProduct fragments switch to loadPage, and NewProduct also switches to setClearHistoryPending. A test should pin down that a URL with the location prefix still reaches handleAppScheme and returns true, and that other URLs still fall through to the superclass.